Read and write timeouts given as a Duration are rounded down to whole seconds before they reach the connection pipeline. A timeout under one second becomes 0, and a timeout like 1.5 seconds becomes 1 second. Callers who ask for sub-second or fractional timeouts quietly get something different. This applies both when a timeout is set on a live connection and when the server factory builds a new pipeline. Timeouts should be honoured at millisecond precision.

Today setReadTimeout and setWriteTimeout in HttpServiceSpi call getSeconds() on the Duration and cast the result to int. They then build ReadTimeoutHandler and WriteTimeoutHandler from that int, which the handlers treat as seconds. A comment in setReadTimeout already notes that anything under one second becomes 0. HttpServerFactory does the same cast when it first adds the handlers to the pipeline. The fractional part of every configured timeout is dropped, and a short timeout collapses to 0, which is probably not what the caller meant.

The fix is to convert with toMillis() and use the handler constructors that take a long plus a TimeUnit, passing TimeUnit.MILLISECONDS. That keeps millisecond resolution and also drops the narrowing int cast. I could use nanoseconds instead, but milliseconds are enough for network timeouts and avoid overflow worries. Rounding up to one second would still be lossy. The comment about truncation goes away because it no longer holds. The rest stays as it is: the replace on "readTimeout", and the fallback in setWriteTimeout that adds before "httpCodec" when the handler is missing. Both files need the TimeUnit import. Note that toMillis() itself throws on a Duration too large for a long of milliseconds.

Tests should check that a Duration of a few hundred milliseconds gives a handler whose timeout is that many milliseconds, not zero. They should also check that a fractional Duration such as 1.5 seconds keeps its fraction. This needs covering both through HttpServerFactory and through the setters. Other callers that build these handlers from a Duration probably need the same treatment.